Our controls pass server business codes and the protocol code to AsynEntity as bare string literals, such as "00010078" and "0001", copied across many files. The same endpoint gets repeated in several places, nothing says what a code means, and a typo or a server-side change has to be chased through every caller. Every call site should refer to each code by one meaningful, shared name.

Right now TeacherListControl builds its AsynEntity for fetching teachers by setting the business code to "00010078" and the protocol to "0001" as literals. LoginControl repeats that same teacher request with the same two strings, and the group request "00010080" appears in both LoginControl and GradeGroupControl. Each control hardcodes "0001" as the protocol. Duplicated literals like these drift apart silently, and "00010078" tells the next reader nothing.

I want one holder class in the data.server package, AsynServerConst, next to AsynServerManager. It holds one named constant per business code plus the user-manager protocol. That keeps the codes beside the code that sends them, so I am not scattering per-control constants. Then I replace the literals in every control and add the import. The values must stay identical, so the request each control sends does not change. The thing to check is that each constant holds exactly the string it replaces, especially the teacher and group codes, which are shared by several controls. A simple test that asserts each constant's value would lock that in.